The hashrate fragment bindings (back, electric, distribution) expose their RequestState under the name "hashrateModel". That name hides what the variable is: it holds the screen's loading, empty and error state, not a hashrate model. The variable should be renamed so layouts and fragments read clearly and consistently.

Right now FragmentHashrateBackBinding has a @Bindable field mHashrateModel of type RequestState, with a setHashrateModel setter and a getHashrateModel getter. The electric and distribution bindings have the same shape. The Impl classes read message, initial, retrying, empty, loading and error from this object (distribution also reads paging) to drive the empty view and refresh layout. So the name "hashrate model" is misleading. It sits beside the real data models, such as mBackModel, but it only carries request status. I want to rename it to uiStatus everywhere, keeping the type and the behaviour. Simply adding a second alias would leave two names for one thing.

A rename only works if it is applied consistently. The abstract binding classes and their Impls have to change together, including the setVariable branch for id 92, the setter and the local variable names. The layout XML variable declarations and expressions probably need the new name as well. The same goes for every fragment that calls setHashrateModel, and BR probably needs regenerating too. I still need to check whether id 92 maps to the new name. To test it, I would confirm that setting uiStatus with a loading or error RequestState still toggles the same views, and that passing null clears every state.